Clearing the drop location in a trip leaves the drop title in place and wipes the pickup title instead. Clearing the pickup location does the reverse. Each clear should reset only its own side's coordinates, address and title and leave the other side untouched. As things stand, the UI shows stale or missing labels.

Right now `clearDrop` nulls `dropLatLng` and empties `dropAddress`, but it calls `setPickupTitle("")` rather than `setDropTitle("")`. `clearPickup` mirrors the mistake: it nulls `pickupLatLng` and empties `pickupAddress`, then empties `dropTitle`. The Javadoc even describes this crossed behaviour, so it reads like documentation written from the code rather than from intent. The cause is simply the title setters being swapped between the two methods. The fix is to call each side's own title setter and to rewrite both comments so they say the other side's fields stay as they are. I considered adding a shared helper, but that is overkill for three setter calls each.

Callers that may have worked around the swap, for example by re-setting a title after clearing, probably need a look elsewhere. A test should fill both sides and call `clearDrop`. It should then assert that drop coordinates are null, drop address and title are empty, and all pickup fields are unchanged. A second test should do the same in reverse for `clearPickup`.